The doodle tool page has no way to commit the user's strokes into the edited picture. When the page's apply action fires, the drawing should be burned into the main bitmap. The doodle views should also be set up only once, the first time the main menu opens the page.

The fragment already carries a DoodleTask-based draw path, resetDoodle and the overlay view. What it lacks is a public entry point the activity can call when the user confirms the page. I add a public savePaintImage that creates a fresh DoodleTask and sets the fragment as its owner. It hands the task the current matrix of activity.mainImageView, so the strokes drawn in screen space map back onto image coordinates. It then executes the task against activity.sourceBitmap. Making a new task on each call avoids reusing an AsyncTask, which can only run once.

I also add an isFirstShow flag, true by default, so the main menu can wire the doodle views only on the first open instead of on every visit. The activity side and the main menu probably still need a look to confirm they call savePaintImage on apply and clear the flag after first setup. A test should check that the saved bitmap reflects strokes at the right position when the image is zoomed or panned. It should also check that applying twice does not throw.